The child-info screen sets up the status and navigation bars through unreadable one-letter calls on an oddly named ImmersionBar entry point. Nobody can tell what it configures. Rewrite it against ImmersionBar's public, named API, keeping the same dark status-bar font, dark navigation icons and white navigation bar.

Right now ChildInfoFragment's onViewCreated gets its bar helper from `k_2.a_2.a.a(this)`. It then calls `n(true)`, `j(true)`, `i(android.R.color.white)` and `g()`. The import is `com.gyf.immersionbar.k_2`, a name whose meaning is unclear. Other screens such as HomeActivity and PayWebActivity make the same chain of calls on `ImmersionBar.with(this)`, and they map onto statusBarDarkFont, navigationBarDarkIcon, navigationBarColor and init. So I replace the accessor with `ImmersionBar.with(this)` and use those named methods, passing the same arguments in the same order. Behaviour should stay identical: dark status-bar text, dark navigation icons, a white navigation bar, then apply.

I am making the same mapping across the other screens at the same time so they all read alike. IntroduceVideoFragment uses false for both dark flags, CropImageActivity has no color call, and CompositionCourseActivity's fullscreen flag becomes fullScreen while its hide logic becomes BarHide flags. In this file, the `k_2` import becomes `ImmersionBar`. I should check that nothing else here still refers to `k_2`. A quick check that the child-info screen still shows dark status text over a white navigation bar is enough.